Our group event callbacks are named for events they don't represent. When the SDK reports an invitation, it reaches `onGroupJoinApplied`. A group destruction surfaces as `onGroupInviteAccepted`, and an auto-accepted invitation as `onGroupAdminChanged`. Anyone implementing a group listener ends up handling the wrong events. The callback names across the dispatch chain should match the SDK events they carry, so listeners react correctly.

Today the SDK-facing GroupListener implements EMGroupChangeListener and forwards most events to the delegate under misleading names. The mappings include onInvitationReceived to onGroupJoinApplied, onApplicationReceived to onGroupMemberLeft, onInvitationAccpted to onGroupMemberRemoved, onInvitationDeclined to onGroupRequestAccepted, and onUserRemoved to onGroupInvited. The base EventDispatcher declares these no-op hooks. GroupDispatcher fans them out to the GroupListener interface. Comments there warn that parameters like a and b only line up by position, which is how the mislabeling survived. The payloads are right and only the names lie, so I'll rename the hooks after the real events rather than reshuffle which hook each SDK callback calls. Reshuffling would keep the bad vocabulary. Parameter names become groupId, invitee, reason and so on.

Every layer has to move together. That means the EventDispatcher hooks, the GroupListener interface, the GroupDispatcher overrides and the SDK adapter. Any consumer implementing the interface also still needs a look, because each rename is a compile break there. Argument order and arity stay as they are, so the two-arg events remain two-arg. A test should fire each SDK callback and assert that the matching listener method receives the same arguments in the same order.